The purge test for the sync timer is unreliable. It fails or passes depending on timing and on which tests ran before it. It expects the timer service to have been started at the moment it checks, but the login may not have started it yet. A purge time left in the app's preferences by an earlier test can skew the run and make the final check meaningless. The generated test orders also do not reliably tie their check and cart IDs to the order's own ID. The test should prove the purge actually happens, every time.

Today the test logs in, then reads `nextStartedService` from the application shadow once and asserts that it is `TimerService`. The login starts that service, but nothing guarantees it has done so, or that it is the next started service, at that exact moment. So the check can see null or some other intent. The fix is to poll with `AppSession.idleUntil`, which the test already uses for the order disappearing. Each pass takes the next started service and stops when one targets `TimerService`. Because the lambda assigns to an outer variable, the intent has to be a nullable `Intent?` declared first, so I need the `android.content.Intent` import. With the closing purge-time check also polling (below), `assertTrue` has no users and its import goes.

The preferences are the second issue. Prefs survive across tests in the app, so a `LAST_PURGE_AT` set by another test's purge can already be there. The closing check then passes whether or not this run purged anything. The purge or offline logic may also read these times and act differently, though I'd have to check the timer code to be sure. Setting both `LAST_PURGE_AT` and `LAST_OFFLINE_AT` to 0 before the service starts gives a clean baseline. For the end, I'd rather wait until the purge time is above zero than assert it once right after the order is gone. The order vanishing and the timestamp being written may not happen in the same idle step. For that read I use a fresh `Prefs(...)` rather than `getInstance`, probably so the value comes from storage and not a cached copy. That is worth confirming against the Prefs class.

The `order` helper has a scoping trap. Inside `CBCheck().apply` and `CBCart().apply`, the name `orderID` in the string templates probably resolves to the inner object's own property, not the order being built. That would give IDs like "PC-null" that are not unique across orders. Putting the generated ID in a local `id` and using it for `orderID`, `checkID` and `cartID` makes the link explicit and keeps each order's children distinct.

No other file needs to change. The test should pin down three things: the timer service really is started by login, every listed document is purged while the server still holds `order:O100`, and a purge time is recorded during this run, not left over from an earlier one.